The video tab tests do not check the tip that explains the bottom tabs. When the channel row is enabled, that tip should appear under the video list a few seconds after the tab opens. Its close button should be visible, have a real size and an icon, and remove the tip when tapped. At the moment nothing verifies any of this. A regression could hide the tip, leave it without a working close button, or stop it from appearing at all, and no test would fail. We want a test that covers this flow end to end.

The existing video tab tests follow a pattern. Each one turns on a server-config flag through `ConfigManager.storeServerConfig`, runs inside `inVideoTab`, waits on `ContentServerRule.idleUntil` for the sections to load, and resets the config in a finally block. The tab tip fits this pattern. I set `key_your_channel_enabled` to true under the app's package name and wait until `sections(activity)` has two entries. Then I advance the main looper by a few seconds, because the tip is supposed to show some seconds after the tab opens. I use five seconds, but the actual delay in the tooltip code still needs a check so that five is enough.

The difficult part is state that survives between tests. `TooltipManager` is a Kotlin object that lives for the whole process. It seems to hold on to the `SharedPreferences` it grabbed when first used. That means Robolectric's fresh preferences for each test probably never reach it. If an earlier test already showed or scheduled a tip, this test would see it as done and get nothing. One fix would be a test-only reset method that swaps the prefs. Instead I read the private static `prefs` field through reflection and clear `tip_timestamp`, `tip_pending`, and the key from `CUSTOMIZE_BOTTOM_TABS.prefKey()`. That keeps production code unchanged apart from whatever it already exposes. I also call `TooltipManager.INSTANCE.resetScheduled()` so nothing left queued from earlier shows up at the wrong time. I still need to confirm the field name, the exact key strings, and that `resetScheduled` exists.

For the assertions, I find the `R.id.tooltip` view inside the tab fragment's view. I check its text with `ContentServerRule.texts` against `R.string.tooltip_customize_bottom_tabs`, which avoids hardcoding the wording. For the close button `iv_close` I check more than that it exists. It must be shown, have nonzero width and height, and be an `ImageView` with a drawable. An invisible close button or one with zero size is exactly the kind of regression a user would hit. That needs the imports for `ImageView`, `SharedPreferences`, and `Field`.

After `performClick` on the close button, the tip's visibility should be `GONE`. I'm asserting `GONE` and not `INVISIBLE` because the tip should give its space back under the list. If the close handler actually removes the view instead of hiding it, this check needs another look.

No other file needs changes. The config cleanup stays in finally, so a failure here doesn't leave the channel flag set for later tests. Clearing the prefs at the start protects this test from earlier ones. It does leave the tip marked as shown for later tests, but any test that cares can clear it the same way.